The camera screen's photo type is passed around as bare integers: 1 for the ID card front, 2 for the ID card back, 3 for the vehicle licence. Every caller and every branch has to remember what each number means, and a mismatch would silently open the wrong capture mode. Each type should be referred to by a clear name in every place that uses it.

In this activity, the dialog's positive button triggers the refresh service and then routes to "/presales/activity/camera" with take_type set to the literal 1, which means "ID card front". The meaning lives only in convention and in scattered comments. The camera activity's `when` branches, the analytics page-name mapping, and the other fragments that call `openCamera` all repeat the same numbers. I want one set of named constants on `CertificationCamera` so that every site reads the same definition. I'm using the existing camera class rather than `Constant` because the values belong to that component.

Here I only import `CertificationCamera` and replace the 1 with `TYPE_IDCARD_FRONT`. The value must stay 1 so that routing and CameraActivity behave as before. The other users get the same treatment: the CameraActivity branches, PresalesAnalytics, and the citizen and vehicle fragments. A test should confirm that the extra received by CameraActivity still selects the ID card front layout.